The live-stream goods picker page and the home category tabs break when Android recreates their activity, for example after a configuration change or process restore. Their tab fragments are built only through constructors that take arguments, so the recreated pages come back without their goods lists or sub-categories. The content should come back intact after recreation.

Today GoodsSelectTypeFragment, HomeType2Fragment and FansListFragment take their settings only through constructors with arguments and hold them in plain fields. The lint warning for this is suppressed on GoodsSelectTypeFragment and FansListFragment, and FansListFragment's class comment says outright that Android recreates fragments through a no-argument constructor. Either the fragment manager can't instantiate them, or a restored fragment comes back with default sourceType, selectMode, category or isFans. I keep the existing constructors so callers stay unchanged. I add an empty constructor, have the argument constructor also write its values into setArguments, and read them back in onCreate. HomeType2Fragment's fields can no longer be final. Its BigCommodityInfo goes into the Bundle as a Serializable, so that class and the nested CommodityInfo must implement Serializable.

In this test class I add a Robolectric test. It opens LiveGoodsSelectPage through PageManager and builds LiveGoodsSelectActivity from the next started intent with an ActivityController. It waits until "纯棉短袖T恤" shows, calls recreate(), and then waits for the same goods to show again. That fixes the behaviour in place: the tab fragments must rebuild from their arguments and load their list again. A matching test for HomeActivity's category tabs belongs in the home page tests.